The gallery screen has two problems. First, when thumbnails are scrolled quickly, a recycled cell can briefly show, or keep showing, a picture that belongs to a different entry. An entry whose image file no longer exists also keeps whatever stale picture the recycled view held before. Each cell should show only its own thumbnail, or nothing. Second, the permission redirect back to the main screen is skipped on API level M (23) itself, even though runtime permissions start there. The redirect should apply from M on.

In getView the adapter reads the image path from column 4 of the cursor and starts a new ThumbnailTask whenever the file exists. That task sets its bitmap on the holder's ImageView when it finishes. The task is stored only in a local variable, so nothing stops an older task that is still running for the same recycled view. Whichever task finishes last wins, and that can be the previous entry's image. When the file is missing, the view is left untouched, so it keeps the recycled image. My fix is to keep the running task on GalleryViewHolder. Before binding a new entry, I cancel the old task with cancel(false), start the new one, and store it on the holder. If the file is missing, I clear the ImageView with setImageBitmap(null). I use cancel(false) instead of interrupting, because the decode can finish harmlessly as long as the result is not applied. That depends on ThumbnailTask honouring cancellation. AsyncTask skips onPostExecute for a cancelled task, so the stale bitmap is not set, provided the task does not set the image from somewhere else. ThumbnailTask still needs a look to confirm this.

The permission check uses SDK_INT > M, which leaves out API 23, the first level with runtime permissions. I am changing it to >= M and fixing the comment to match. The other activities use the same check, so I am changing them the same way.

A test should scroll a grid whose thumbnails decode slowly and check that each cell ends up with its own image. It should also check that an entry with a missing file shows an empty view, and that a device on API 23 without the permissions is sent back to mainActivity.